The ticket list screen posts to a full endpoint address typed directly into the request call. Other screens do the same, and the same ticket-list action is reached through different hosts depending on the caller. Endpoints should come from one shared place, so switching hosts or environments means one edit.

Right now TicketFragment builds its params (pageNum, pageSize, among others) and calls Post with a literal address for bdTicketListByBuss.action. MarketUtil posts to the same action path but with a different host in its literal. Inconsistencies like this are what literals scattered across screens produce: nothing ties them together, so they drift. The fix is to have the call read a named constant, UrlHelper.BdTicketListByBuss, which MarketUtil will also use. Then both callers reach whatever single address that constant holds. Because of that, I still need to confirm which host is the right one for this action, since one caller will change where it posts. The params and the response handling stay the same.

I could keep a per-file base-URL string, but that would still leave duplicated literals. A shared holder also fits the other screens being moved the same way, including the settings logout, deserve, activity, red-envelope and lottery calls. This file needs the UrlHelper import. A test should check that the ticket list request goes to the constant's address with unchanged pageNum/pageSize, and that success still parses a TicketListBean.